After paying from the web purchase page through an external payment app, the order is not reliably confirmed if the user then leaves the page. The order check should still finish and tell the user "操作已完成", so a completed payment is not silently missed.

In the purchase page of WebViewActivity, a link with a payment app scheme such as alipays:// is handed off by the web view client. The order check is probably tied to the page coming back to the front and then runs as page-bound work. If the user returns and closes the page at once, that work is probably dropped or its reply lands on a destroyed activity, so the result is never shown. The check has to outlive the page and still show its toast. That toast should go through the application context, not the finished activity. I still need to confirm how WebViewActivity starts and cancels that request.

The test in WebPagesTest should mirror what a user does. Start from AppHarness.mainScreen() so a user exists. Build the page with a /buy/ url and fire shouldOverrideUrlLoading with an alipays:// request. Then pause and resume to simulate coming back from the app, and pause, stop and destroy right away. It should then wait for ShadowToast to have shown "操作已完成", which pins down that leaving the page does not lose the check.